The tab strip's method for moving the indicator has the same name as the pager listener callback `onPageScrolled`. Call sites read as if the listener calls itself, even though the method also runs on page selection. The method needs a clearer name, with no change in behaviour.

Today the listener in SlidingTabLayout forwards to `tabStrip.onPageScrolled` from two places. One is its own scroll callback, which passes the real position and positionOffset. The other is the selection path, which passes an offset of 0 only when scrollState equals RecyclerView.SCROLL_STATE_IDLE. The nearby comment "onPageScrolled already tracks the position" is about the listener callback, yet the strip method has the same name. That makes it hard to tell which one is meant, and it wrongly suggests the strip is itself a page listener. I am renaming the strip method to `onViewPagerPageChanged` because the name fits both callers: a scroll and an idle selection.

This is only a rename. The arguments, the idle guard and the following `scrollToTab` call stay as they are. The strip class needs the matching rename, and I still need to check for any other callers. A test should confirm that the indicator still follows fractional offsets while dragging, and still snaps to the selected tab with zero offset when idle.